The onboarding fragment registers its back-press handler and its "previous" click action through helpers and lambda classes whose names give no meaning, such as e_2.a, j_2 and u0_2. Some of them also sit in packages that belong to other libraries. Readers cannot tell what these calls do. The fragment should state its intent plainly and keep working the same, as the other fragments now do.

In onCreate, OnboardingFragment gets the activity's OnBackPressedDispatcher and hands it to com.bumptech.glide.e_2.a, together with this and a j_2 lambda built with code 8. Probably that helper adds an enabled callback bound to the fragment's lifecycle and forwards handleOnBackPressed to the lambda. The tvPrev click action takes a u0_2 with code 9. A Glide package for a back-press helper is misleading. The other fragments are already moving to OnBackPressedDispatcherKt.addCallback with enabled set to true and to named lambda classes, so I follow the same pattern. I am not adding another local wrapper.

I call addCallback(dispatcher, this, true, ...) directly, which keeps the callback enabled and tied to the fragment's lifecycle as before. I replace j_2 with BackPressHandler and u0_2 with TargetLambda, and I keep the integer codes 8 and 9 so each one still dispatches to the same branch. I need to check that BackPressHandler's case 8 and TargetLambda's case 9 match the old j_2 and u0_2 bodies, and I need to fix the imports. A test should confirm that system back and tapping tvPrev on the onboarding pager behave as before, and that the callback stops once the fragment is destroyed.